Pressable text buttons render wrongly in three ways. When a button with an image is pressed, the image drops about twice as far as the text and the other content. The translucent shadow behind a pressed or disabled shadowed button is too small: it covers the left and top padding but stops short on the right and bottom. Multi-line labels on the non-fixed path are placed by the width of the whole text, not of each line, so shorter lines are misplaced. All three should line up properly so buttons look consistent.

In the image branch of the drawing code, the code computes an offset `oy` that equals `pressOffset` when the button is pressable and pressed. They then draw the sprite at `y + oy`. The existing comment already says that `draw` shifts y by the same amount before this point, so the image gets the press offset twice. The fix is to drop `oy` and draw at plain `y` for all three sprites: hover, selected and normal. The comment should then say that y is already shifted. The fixed-position paths draw at `centerX`/`centerY` and never used `oy`, so I leave them alone. I still want to confirm where `draw` applies the shift, so that dropping `oy` does not remove the offset entirely.

For the shadow, `fillRoundRect` starts at `x - paddingX, y - paddingY`. But its size only adds `paddingX` and `paddingY` once, so it ends exactly at the content's right and bottom edges. Padding on both sides needs `width + paddingX * 2` and `height + paddingY * 2`. The image branch has its own shadow block, guarded by `shadowed && !bordered`; I should check it for the same sizing mistake.

In the multi-line loop, each line's x is `g.measureTextWidth(text) / 2 + xx`, which uses the full string, newlines included, for every line. Measuring `lines[i]` instead makes each line's position depend on its own width, as the per-line `drawTextAtCenter` call expects. Single-line text is unchanged when `lines[i]` equals `text`. A test should check three things: a pressed image button draws its sprite exactly `pressOffset` below the unpressed position, the shadow rectangle extends one padding past the content on all four sides, and lines of different lengths get different x positions based on their own measured widths.